The ad rules tests cover when the interstitial and native slots load (daily caps, show mode, unit-id order), but nothing checks what happens when an interstitial fails to show. If that path stopped continuing, users could be left stuck on the splash, scan or result screen. I want a test that pins down that a failed show still lets the flow go on without the ad. The class comment about the shadow config should also explain the constraint more clearly.

The tests in AdRulesTest build AdPlacement and NativeAdLoader2 slots and assert when they load and whether their loading flags end up false. None of them reaches InterstitialCallback. That callback takes a detail, an AdPlacement, something I can pass as null, the unit id, and a continuation. The continuation is what moves the splash, scan or result flow forward. I expect onAdFailedToShowFullScreenContent to run that continuation, but nothing guards it today. A regression there would not crash anything; the app would just hang on the current screen. That is exactly the kind of failure a test should catch.

I'll construct the callback directly with the existing detail("on", "unit-1") helper, a fresh AdPlacement and a continuation that flips a one-element boolean array. Then I call onAdFailedToShowFullScreenContent with a real AdError built from a code, a message and a domain, and assert the flag is set. That needs imports for assertTrue and AdError. I'm not going through a full show path with an activity. What matters is the failure branch, and calling the callback directly keeps the test independent of how the ad would have been shown. No production code should need to change, though I still need to check that the callback really invokes the continuation on failure.

While here, I'll reword the comment above @Config. It should say that host/HostActivityManager follows only the first test that loads it, and that the first test to load it must be one with activities, pointing to AdsFlowTest.ThisTestsTask. That explains why this class reuses that shadow instead of relying on the manager.